View-id constants live in an unusually named nested class, `R.id_2`, and every binding and screen reaches them through it. That breaks the normal `R.id` convention the rest of the Android tooling and code expects. View lookups across the app should resolve through the standard `R.id` class, with the same ids and behaviour as now.

At present `R` declares its view-id constants in a nested class named `id_2`. Every `bind` method refers to `R.id_2.*`, including the one in `ActivityAgreementTipBinding`, where the lookups are for progress_bar, tv_cancel, tv_sure and webview. The web share, web view, logout, captcha and attention bindings do the same, and so do direct `findViewById` calls in `SplashActivity` and the `topToBottom` constraint in `PicturePick`. The odd name is unclear, and it keeps all of this off the conventional `R.id`.

I'll rename the nested class and its private constructor to `id`, keeping the constant values the same. Then I'll update every reference to match. I won't add an alias class, because that would leave two names for the same thing. The lookup order in each binding has to stay the same, because `missingId` relies on `id` holding the id that failed so the error message names the right view. Other files probably reference `R.id_2` too, and I need to search for those. A test should inflate each layout and check that binding succeeds.